The comments in the callback that fills `listingExtensions` after `FreshApi.goodsFromIds` say the wrong thing. They suggest the null check keeps earlier pages' items from being overwritten, and that an empty list marks an item as handled for later pages. The comments should say what the code actually does, so maintainers are not misled when they change pagination.

In the success callback, the code takes the items in `data` that have non-empty `listings` and a null `listingExtensions`. For each one it collects the returned goods whose `id` equals a listing's `listingId` and whose `storeInfo?.id` equals its `dealerId`, then assigns that list, empty or not. The comments credit the `listingExtensions == null` check with protecting items matched by an earlier page. They also say the empty list exists so later pages skip the item. Earlier pages' items probably never reach this loop at all, because `data` appears to hold only the current page's items. I still need to confirm where `data` is built before I state that.

The behaviour is fine, so I'm not touching the filter or the assignment. I'm only rewording the two comments. The first should say that only this page's items are filled, and that earlier pages stay untouched because they are not in `data`. The second should simply say that an item with no matching goods gets an empty list, without claiming it marks anything for later pages. Since the logic is unchanged, no new test is needed for this. An existing check that earlier pages keep their extensions should still pass.